Shared-preference lookups for "LPTV_PREF" pass a bare 0 as the mode, for example in the series category adapter when it checks whether a category is locked. A reader cannot tell what that 0 means. Every such call should state its private mode by name, so the code is clearer and consistent across the app.

In SeriesCategoryAdapter's bind logic, the lock state comes from context.getSharedPreferences("LPTV_PREF", 0).getBoolean(categoryId, false). The 0 equals Context.MODE_PRIVATE, so behaviour is already right, but the literal hides that. The same pattern probably repeats wherever "LPTV_PREF" is opened: the movie adapter, DownloadFragment's lock toggle, the series listeners, CategoryCounter, and SeriesCategoryActivity. I want all of them to read the same way.

The plan is to swap the literal for Context.MODE_PRIVATE and import android.content.Context in the adapter. Inside activity subclasses, plain MODE_PRIVATE resolves through inheritance, so those files need no import. I am not pulling the name into a shared constant or helper here, to keep the change mechanical. Because the value is unchanged, the same preference file is opened and existing lock flags keep working. A test would only need to confirm that a category stored as locked still shows the lock icon.